ListPageBinding still looks up its layout and view IDs through app.channel.ResourceIds (Layout2 and Id) rather than the app's own generated R class in com.jalvedex. This leaves it out of step with the other view bindings that are moving to R. It should inflate layout_list_page and bind back_button, recycler_view, state_view and empty_text using the app's R resources. Its behaviour should otherwise stay exactly the same.

Right now ListPageBinding inflates ResourceIds.Layout2.layout_list_page detached, adds it to the parent only when attachToParent is set, and then looks up four children in order: back_button, recycler_view, state_view and empty_text. The ID constants all come from ResourceIds.Id. The other bindings in this group are moving from ResourceIds or R2 to com.jalvedex.R. This one should follow, so that every binding resolves against the same generated resource set and none depends on the separate ID holder.

The fix is only a reference swap. I change the import to com.jalvedex.R and use R.layout.layout_list_page plus R.id.back_button, R.id.recycler_view, R.id.state_view and R.id.empty_text. I keep the labeled-break pattern as it is, where id is assigned before each lookup so the missing-view error names the first absent view. The lookup order and the casts stay untouched too. I need to confirm that layout_list_page and all four IDs exist in com.jalvedex.R under exactly these names. The layout may have a different name in R, which is probably true for at least one sibling binding. A test should inflate the binding and check that all four fields are non-null. It should also check that removing state_view from a test layout still produces an error that names state_view, not a later view.